Screen navigation all over the app uses bare integer page codes such as 2, 3, 10001 and 30001, along with other magic numbers. It is hard to tell which screen a call opens, and a wrong code is easy to mistype. Callers should refer to pages by readable shared names, with navigation behaving exactly as it does today.

In TutorialFragment, onClick asks btManager.checkBT whether Bluetooth is usable. If it is, it calls moveFragment(3), the device registration page. If not, it calls moveFragment(2), the Bluetooth on/off page. The same raw numbers appear in MainActivity, BleOnOffFragment, DeviceDetailManagerFragment and other places, and only comments explain what they mean. I'm replacing them with named constants in the shared Const utility: PAGE_DEVICE_REGISTER for 3 and PAGE_BLE_ON_OFF for 2. Every caller and moveFragment's own dispatch then use one definition instead of a separate literal each.

Local constants per fragment would split the definitions apart again, so I'm putting them in Const. Here that only means adding the import and swapping the two arguments. The branch condition and the target pages stay the same. The constants must keep their current values so that the page codes moveFragment resolves don't change. A test should check that with Bluetooth on, the click still opens registration, and with it off, it still opens the Bluetooth screen.